The boot-receiver management list merges entries by app label, not by package. When two different packages share a display name, they collapse into one row, and one app's receivers are attached to another. Also, a label that is not a plain String, such as styled text, can make the list fail while it is being built. Each package should appear as its own entry, with its own receivers, whatever its label.

Right now the adapter builds one AppsData per matching receiver. It sets the name with `(String) appInfo.loadLabel(pm)`, and `removeDuplicate` then folds later entries into entry i when `getName()` matches. But loadLabel returns a CharSequence, so the cast throws if a label comes back as something like a SpannedString. Grouping by label is also the wrong key. Two distinct packages with the same label get merged, and the second package's receiver names land in the first entry's ReceiveName1..5 slots. Any disable action for that row then targets the wrong component owner. Keying on `getPackName()` is the natural fix, because each AppsData already carries the package name, and that name is what actually owns the receivers. I'll use `toString()` for the label instead of the cast.

The same pattern exists in CloseAdapter_syss. Its removeDuplicate, its javadoc and the comment before the split need the same switch to package, so the two adapters stay consistent. The five-slot limit still applies: extra duplicates are removed and their receiver names dropped, and that behaviour stays as it is. A test should check two packages with identical labels and confirm they stay separate. It should also check that several receivers of one package still merge into the first entry, and that a non-String label loads without failing.